Across the app, activities open their SharedPreferences with a bare numeric mode of 0, and a few compare the SDK level to a raw 23. Readers must already know what those numbers mean. Use the framework's named values so the intent is clear, with no change in behaviour.

In QuizActivity's onCreate I open two preference files, "cabme" for the user id and "cabmeequiz" for the quiz that gets started, and I pass the mode as the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability. Elsewhere in the app the same literal shows up with comments explaining that "0 is MODE_PRIVATE", which suggests the number alone does not say enough. Since the activity inherits from Context, I can write MODE_PRIVATE directly without a qualifier or import.

I am not changing the file names or the access mode itself. Both calls keep pointing at the same files, so the stored "userid" and quiz state still read the same way. The other activities get the same replacement. Their "mode 0" comments become redundant and should be dropped, and the raw 23 checks become Build.VERSION_CODES.M. Any remaining callers probably still need a look. I would only test that nothing regresses, because preferences should read back identically.